The wrapper content types and related viewholder types, such as WrapContent, OnlineWrapContent, IWrappedContent, BaseViewHolder and ITtsViewHolder, are now generic, so raw usages in ZpravyDetailAdapter and elsewhere no longer compile. The project needs to build again without changing any runtime behaviour.

In ZpravyDetailAdapter's bind path, the `when` on `data[position] as IBaseContent` matches `is WrapContent` and `is OnlineWrapContent` without type arguments. Once those classes take a type parameter, Kotlin rejects a bare type in an `is` check and asks for type arguments. Generics are erased at runtime, so the only legal form is a star projection. Star projection keeps the current dispatch: wrapped content still calls `super.onBindVideo`, and a `ShimmerLayoutModel` inside it is still handled. The online branch already casts to `OnlineWrapContent<IBaseContent>` when calling `bindWrapper`, so I leave that cast as it is.

The other files need the same treatment: BookmarkStateUpdater and BookmarkClickListener constructor types, the `Ref.ObjectRef` in the bookmark factory, and the checks in DetailFragment, DetailAdapter, BaseDetailViewHolderFactory and BaseMoleculeAdapter. Any further raw usages elsewhere in the project probably need the same fix. The existing adapter tests, or a compile check, should show that shimmer-wrapped and online-wrapped items still bind through the same branches as before.